The bottom-sheet view binding classes, including ShaparakCardRegisterBottomSheetBinding, look up their child views through an unclear helper, `d_2.p`, imported from a Glide package. Glide is an image-loading library and should have nothing to do with binding views. This makes the bindings hard to read and ties them to an unrelated dependency. The bindings should look up children through the standard view-binding library API instead. Their behaviour must stay the same: every required child is checked, and a missing one is still reported through the existing missing-id path.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id`, casts the result of `d_2.p(id, rootView)` to the expected type, and breaks out if that result is null. In this binding the children are `btn_return`, `card_description`, `card_register`, `guideline21`, `hline` and `user_name_label`. The helper comes from `com.bumptech.glide`, an odd place for a view lookup. It takes its arguments in id-then-view order, and its name says nothing. It is probably a plain child lookup by id, but I can't rely on that from the name. The honest fix is to call the documented helper from the view-binding artifact the class already uses through `ViewBinding`.

So I replace the import with `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips to view first, then id. I keep the casts, the null checks and the `missingId` structure exactly as they are, so a missing child still falls through to the same error handling. A view of the wrong type still throws ClassCastException at the cast rather than the missing-view error. Guideline stays a required child like the others, which the existing comment already explains.

The same swap is needed in the sibling bindings: DeleteContract, ShahkarCheck, DeletePan and TemporaryDisable. TemporaryDisable also implements an unclear `s1.a` interface that should become `ViewBinding`. Other bindings not in this group probably need a look too. Once no binding uses the Glide import, the Glide dependency may be removable from this module, but I'd check before touching the build. A test should inflate each layout and assert that `bind` returns every child. It should also assert that binding a root missing one of the ids still fails through the missing-id error with that id's name.